The nudge scheduling and in-app message code keeps single-use local variables. A Gson instance and an InAppMessageDialog are each assigned to a name and used exactly once, so the code reads longer than it needs to. It should be tidied with no change in behaviour.

In BackendNudgeScheduler, the work-request setup builds a Gson into a local named gson only to serialize notificationMainObject into the "notificationObject" key for LocalNotificationWorker. The in-app path does the same thing when the expiry check passes. It stores an InAppMessageDialog in dialogConstruct just to call showDialogWithDelay(inAppMessageItem). Neither local is reused, so each can be inlined into the single call that uses it. I could hoist a shared Gson field instead, but that is a bigger change than a readability pass calls for.

Behaviour stays the same. The same key and JSON are passed, and a fresh dialog is created per message, as before. The expiry condition stays as it is, including the "0001-01-01T00:00:00Z" sentinel. NudgeRepository gets the same treatment by returning the fromJson result directly. No new test is needed. The existing tests on worker input data and dialog display should keep passing.